The font picker screen is out of step with the rest of the app. Its imports point at old package locations for the ad state, binding, view utilities, activity helper, ad-holder provider and prefs. It still extends the untyped base activity and casts its binding by hand. It also calls helper and adapter members under names the shared code no longer uses, and it refers to the ad frame by an outdated view id. The screen should compile against the current shared code and behave exactly as it does now: back-press interstitial, font list, and the conditional native ad frame.

Right now FontActivity extends BaseBindingActivity without a type argument. createBinding returns the general ActivityBinding, and setupViews fetches getBinding() and casts it to ActivityFontBinding. The imports reach into short packages such as databinding, extensions, helper and storage, and AdState comes from ads. Calls go through AdHolderProvider.currentHolder() and forContext(this).prefs, and the load state is touched through the single-letter g and d methods. The screen calls hideStatusBar followed by applyInsets, and it uses fontAdapter.clickListener with setData(AppUtils.getFonts()). The ad frame is referred to as binding.frAds.

Sibling screens like DirectMessActivity, RepeatActivity and ShuffleActivity are being moved onto the typed BaseBindingActivity<T> and the app.* packages. They use AdHolderProvider.getNativeAdHolder(), getPrefs(context).preferences, loadState.value and observe, ActivityHelper.setupScreen, and binding.adContainer. This file has to follow the same pattern so it builds against the shared code. I'll copy what the other screens do. I won't invent a separate adapter for this one, because keeping all screens alike makes the remaining files easier to bring across.

With the typed base class, createBinding returns ActivityFontBinding directly and setupViews reads this.binding, so the cast goes away. The overrides drop the protected modifier, matching DirectMessActivity. The two screen-setup calls collapse into ActivityHelper.setupScreen. I still need to check that setupScreen hides the status bar the way hideStatusBar plus applyInsets did, since DirectMessActivity previously called only applyInsets and now calls the same helper. The adapter now takes onItemClick and setItems, and the font list comes from the top-level getFonts in app.util. The order stays the same: the listener is assigned before the items are set and before the adapter is attached to rvFont.

The behaviour that matters carries over unchanged. In loadNativeAd, when no holder exists the state write is skipped and the ad is still requested with R.string.native_all. The frame is kept only when v_2.f(this).c() is true and "is_load_native_font" is true, and a missing key still reads as false. When the holder is null in that branch, nothing is observed and the frame is left alone. onBackPressed still routes through showInterstitialThen with FontAction(this, 2). The adsEnabled read now uses AdState.enabled.

The layout has to expose adContainer in place of frAds, or the generated ActivityFontBinding won't have that field. The binding import also moves to com.velnovo.repeat.message.databinding. LanguageFontAdapter needs onItemClick and setItems, and the e0_2 listener type has to fit the new property. The ActivityBinding import is probably unused now, and I can drop it if nothing else needs it.

A test should check three things. First, the frame hides when the pref is absent or c() is false. Second, the load state gets observed when both are true. Third, loadNativeAd still requests an ad when getNativeAdHolder returns null. A simple launch should confirm the font list fills and the back button still routes through the interstitial helper.